The message list adapter in MessageContentActivity wraps every `holder.getView(...)` lookup in an explicit `(ImageView)` or `(TextView)` cast. This happens in the group-purchase branches and in the wallet-transaction branch. The casts are redundant, because the view holder's lookup already gives back the type the variable asks for. They add noise to a long method and draw IDE and lint warnings. Please clean these lookups up so the code reads cleanly and the warnings go away. How each message row looks and behaves must not change.

Inside the adapter's convert logic there are three blocks that fetch child views through the holder. Two are the group-purchase blocks, one for `bean7` and one for `bean8`. The third is the wallet-detail block that declares `trans_prompty_tv`, `amount_tv`, `trans_name_tv` and `transdate_tv`. In each block the result of `holder.getView(R.id.…)` is cast to `ImageView` or `TextView` before it is assigned to a local of that same type. The code then uses these locals as before. `group_purchase_head` goes to `GlideUtil.loadImg`, with either the URL or the `group_purchase_default` mipmap, and the text views are filled in by the bizType branches.

The casts are only useful if `getView` returns a plain `View`. The IDE flags them as redundant, so the holder's `getView` is probably a generic method, something like `<T extends View> T getView(int id)`. In that case the target type is inferred from the assignment and the cast does nothing. Before I edit, I still need to confirm that signature on the holder class this adapter uses. If it returned `View`, removing the casts would break compilation. That makes the check a real precondition and not a formality.

The fix is to drop the cast and leave the declaration as it is, for example `TextView group_price_tv = holder.getView(R.id.group_price_tv);`. I keep the explicit local types rather than switching to `var` or inlining the calls. The explicit type is what drives inference here, and the rest of the method is written in that style. I am also not merging the two nearly identical group-purchase blocks into a helper, even though the duplication suggests it. Their bizType conditions differ, and the `bean8` block swaps the roles of the price and acreage text views depending on the type. Refactoring that is a separate change with its own risk, and this one should stay purely mechanical.

On edge cases: the generic return does an unchecked cast, so a wrong layout ID would still fail with a ClassCastException at runtime, at the point of assignment, just as the explicit cast would. Behaviour is the same in the failure case too. A null from `getView`, if the ID were missing, stays null either way. No views, IDs, or text-setting calls change, and the `setVisible` calls on `scheduling_layout`, `signing_layout` and `appeal_layout` are left alone.

Nothing else has to change. The edit is local to these three blocks, with no new imports and no removed ones, since `ImageView` and `TextView` are still referenced as the local types. If other places in the file still use the old cast style, they are worth a quick look for consistency. I keep this change to the lookups in these blocks.

For testing there is no logic to pin down beyond the build. The file has to compile against the holder's generic `getView`. A quick run-through of the message screen with a group-purchase message and a wallet-transaction message should confirm that images load and the text fields fill in as before. If there is an existing UI or adapter test for these row types, it should pass unchanged.